In the message notification card, the field that remembers the last notification time is named `timestamp2`. The name does not say what it holds or why it is kept. I want it to have a clear name that matches the one the messaging-style card already uses for the same idea, with no change in behaviour. Otherwise readers of the merge logic have to work out its purpose.

The field is set from the incoming notification's `when` in the constructor. It is read in the update path when more than one card is active and a summary text exists. There it is compared against the updated notification's `when`. If the times differ, a line is appended, and the field is overwritten with the new time, so a repost carrying the same time is not appended twice. The name `timestamp2` hides all of that. The messaging-style card already calls its equivalent `lastWhen`, so I use that name here too. The same clarity pass renames other unclear fields and parameters and replaces raw priority numbers with the named `Notification` constants.

I rename only, and leave the type as `Long`. Changing it to a primitive would be a separate change with its own review. The rename covers the declaration, the constructor assignment, the comparison and the reassignment, so nothing else should need to move. A test should pin down that, with two or more active cards and a summary text, a repost with an unchanged `when` adds no line, and a new `when` adds exactly one.